The lesson screen activity is out of step with the rest of the app. The sentence fragment, the save-word listener and other classes now use the shared lesson, word-event and dictionary types and the renamed word-lookup call. The activity still builds and hands out its own older lesson model, word-event type and dictionary reader, so the project no longer compiles as one piece.

The activity should load lessons, answer word taps, look up words and offer suggestions exactly as it does today, while using the same model and API names as the code around it.

Today `loadLesson` builds a `LessonData` and fills it from the decrypted data.xml. It sets `titleEn` and `titleCn`, `source`, `publishTime` and `resFile`, and it keeps `blocks` for paragraphs and `items` for the per-sentence `LessonBlock`s. Each parsed `CollectionItem` carries `en`, `cn`, `startTime`, `endTime` and `marked`. `getLesson` returns that `LessonData`. But `SingleSentenceFragment` already keeps a `ResourceData worker`, and it calls `activity.applyWordEntry` with a `CollectionItem2`, while `applyWordEntry` still takes a `ListenEvent`. `SaveWordClickListener` calls `lookupWord`, while `searchWord` here still calls `lookup`. Nothing links until the activity speaks the same vocabulary.

I could keep `LessonData` and convert to `ResourceData` at the `getLesson` boundary. That would mean two lesson models kept in sync, and the fragment already reads and writes the sentence fields directly on the shared `CollectionItem`. So I am moving the activity onto the shared types in place. The field mapping has to follow how the fragment reads them. It seeks the media player to `sentence.totalCount`, so the start time goes there and the end time goes into `level`. It finds tapped events in `sentence.items`, so the `splitWords` output goes into `items`. The other fields map like this: `titleEn` to `text`, `titleCn` to `translation`, `source` to `type`, `publishTime` to `answer`, `resFile` to `picture`, `dir` to `path`, `blocks` to `sentences`, `items` to `words`, and `marked` to `isPublic`. Several of these names are unclear for what they hold. I keep the meanings exactly and only change where the data lives.

Behaviour must not move. `openLessonFile` still needs a non-empty paragraph list and an existing resource file at path plus picture before it shows the full text in mode 0. The synthetic header paragraph at index 0 still uses the English title and appends the Chinese one only when it is not empty. Sentence numbering still runs apart from paragraph numbering. A translation block is still added right after its sentence block only when some sentence has a translation.

Some edge cases carry over unchanged. A missing `cn`, now `description`, is still normalised to "" before it is copied or its length is checked. A `position` without a "-" would still throw inside the parse loop. The catch logs the error and keeps whatever was already read, and I am not changing that. The dictionary check in `applyWordEntry` compares `item.name` against the edit text. I need to confirm that `CollectionItem2` exposes `name`, and also the `rank`, `count` and `type` that the fragment relies on.

Other things need a look. `findSuggestions` now builds a `DictReader` from the same Dict/dict path. I have to check that it offers whatever methods the rest of `findSuggestions` calls. The `lookupWord` return value must still contain "Not Found" on a miss, because `searchWord` branches on that to fall back to suggestions. Any other caller of `getLesson` that reads the old `LessonData` fields also has to move, and some of those files are probably not among the ones already updated.

A test should parse a small data.xml fixture and pin down several things. The titles should land in `text` and `translation`. A position of "00:01.200 - 00:03.500" should yield 1200 in `totalCount` and 3500 in `level`. A sentence with no translation should get "" and produce no translation block. The counts of `sentences` and `words`, the header paragraph at index 0, and the trailing space in the joined sentence text should all be checked as well. A second check should confirm that `searchWord` still falls into the suggestion path when `lookupWord` reports a miss.